Null checks across the app call an opaque helper, `o5.j_2.e` (and `o5.j_2.a` for equality), so nobody reading the code can tell what they do. The code should use the standard Kotlin runtime null-check and equality helpers instead, so intent is clear and behaviour stays the same.

In KeyHandler.h, the incoming `u1.c_2` is unwrapped into its `KeyEvent`, and that event is passed to `o5.j_2.e` along with a long parameter name string. Only after that does the code compare the key code against `u1.b_2.f`. The call works as a parameter null check, but the name `o5.j_2.e` says nothing, and the same helper turns up in constructors and lambdas throughout the package. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same arguments, and add the import. The name string stays exactly as it is, so any message built from it probably doesn't change.

I'm doing this by hand rather than adding a local alias or wrapper because Intrinsics is the helper a reader already expects, and a wrapper would just be a new opaque name. The same swap has to happen in the other classes, along with `o5.j_2.a` becoming `Intrinsics.areEqual` in equals methods such as Pin and SupportFile. Comments that mention the old helper, like the one in DeleteRepoAction, need rewording too. Before touching each call site I still need to check that `o5.j_2.e` really matches checkNotNullParameter's semantics. A test should pin two things: a non-null event still yields the same forward/disabled result, and a null still throws as before.